The popup dialog's window setup uses a local named `localLayoutParams`. The redundant "local" prefix makes the code read awkwardly and does not match the plainer names being adopted elsewhere. The variable should get a clearer name, and the window's placement and sizing must stay exactly as they are.

In the `BasePopupWindow` constructor, the code takes the window's attributes into `localLayoutParams`. When `bPopFromRight` is set, it sets gravity to top|right and width to `dm.heightPixels`. Otherwise it anchors bottom|left at `MATCH_PARENT` width. It then writes the attributes back with `setAttributes` and enables cancel-on-outside-touch. Nothing here is broken. The "local" prefix just adds noise, and I am doing the same cleanup in other classes, such as `localBufferedReader` becoming `reader` and `localParameters` becoming `parameters`.

I'm renaming the variable to `layoutParams` everywhere it appears in this block, which is the declaration, the four assignments and the `setAttributes` call. The right-popup width still uses `heightPixels`, which looks odd, but a rename shouldn't change behaviour, so I leave it as it is. This is a pure rename with no logic change, so no new test is needed. The existing behaviour of gravity and width in each branch should still hold once it compiles.